Some phones give a music player with no VolumeControl. On those phones the game breaks when the music is switched on at the start question, when the volume is changed in the options, and when the game resumes after a call. The music should still play and the game should keep running. The volume should then stay at its current level.

Today the code assumes player.getControl("VolumeControl") never returns null. In MusicPlayer, the volume adjustment checks for null before reading the level. It then adds the value and calls volumeControl.setLevel outside that check anyway. The load path calls setLevel unguarded. GameScreen calls MusicPlayer.volumeControl.setLevel in the music answer of state 17 and again when the canvas is shown after a pause. Any of these throws a NullPointerException when the phone has no control. I will guard each call on the control being non-null. In the adjustment, the add and the clamp through setLevel move inside the guard, so currentLevel stays put and cannot leave 0..100. I still set currentLevel to 100, or to currentVolume, so the later logic is unchanged.

For tests, the harness needs a way to swap MusicPlayer.player for a proxy. The proxy returns null from getControl and passes every other call through. MusicPlayer.volumeControl is also cleared. Three things should be pinned down. At the start question, answering with music on reaches state 1 with the player STARTED. In the options, pressing RIGHT leaves the level at 100. In this phone test, after a pause and a resume through a Form, two DOWN presses move menuIndex to 1. That shows the resume did not crash and the game still takes input.